The server tests each build their own HTTP client and spell out the full local health URL and port whenever they call an endpoint. That boilerplate is repeated across EngineFailureTest and RabbitMqSinkTest. Tests should issue a GET by path through one shared helper, so the base address lives in a single place.

Right now EngineFailureTest polls the live health route up to 50 times, sleeping 100 ms between tries, until it sees a 503. Each try creates a new HttpClient and builds a request from a hard-coded localhost:18080 URI with a string body handler. RabbitMqSinkTest does the same thing for /q/health, /q/health/live and /api, but with one client it creates once and reuses. Because the port and URL prefix are copied into every call site, changing them means editing every test. The imports needed to build requests are also repeated in each file.

I'll add a static get(path) to TestSupport, the helper class the tests already use to start the application. It keeps the same behaviour: a fresh client per call, the same base address, and the body returned as a string. Only the response type is still needed in the tests, so their URI, HttpClient and HttpRequest imports can go. The assertions stay as they are: 503 with engine DOWN in the failure test; 200 with engine UP on both health paths and 404 for /api in the sink test. Other tests that build the same requests by hand probably need the same cleanup and are worth checking.